When a drive is loaded through the repository, the returned drive does not carry its logo status or logo last-access time, though both are stored on the record. Callers that read a drive need these fields populated, so they can tell whether a logo is normal or recycling and when it was last used.

The repository has a conversion step that builds a Drive from a DriveDO. It copies name, description, logo URL, OpenList storage id and mount path, folder count and so on, but skips logoLastAccessTime and logoStatus. So findById returns a Drive with those fields unset, even right after updateLogoStatusToRecycling or updateLogoAccessTime has written them. The existing test only checks the access time through getById, which returns the raw DriveDO, so it never notices the gap. The simplest fix is to copy both fields in the same mapping, next to logoUrl. I should also check whether other paths build a Drive some other way and may need the same fields.

The test should check, through findById, that the status reads "recycling" after the recycle update. After updateLogoAccessTime it should read "normal" with a non-null access time. That time should equal the one getById reports, which proves the mapping copies the stored value as-is.